The CssValue keyword constants are inconsistent. Some keywords exist twice under different names, such as a generic ZERO next to a separate numeric zero, and an alignment default next to a generic START. Several comparison methods also overlap. Consumers such as LegacyStyleAdjuster should use one canonical set of names, so that equal keywords always compare the same way.

In LegacyStyleAdjuster, a table's -webkit-left/-webkit-right text-align is replaced with START. Collapsed borders set border-spacing to ZERO, and a th whose text-align is missing or START is centred. The CssValue constants are being consolidated across the project. The text-align default now comes from the property itself, which uses AW_START, and zero margins are compared against ZERO_NUMBER. My guess is that the old START and ZERO constants either go away or no longer equal what the rest of the code produces. If they stayed, th centring could silently stop matching the default start value.

So I switch this file to AW_START in both the replacement and the th check, and to ZERO_NUMBER for border-spacing. That keeps what the adjuster writes identical to what it later compares against. A test should check two things. A th with no alignment or with the start default comes out centred. A collapsed table ends up with zero border-spacing that matches numeric zero the same way MarginAlignment compares it.